The observer behind the account tab no longer fits the account screen it serves. The account fragment now holds its view model as a non-null, always-initialised property, and the view model reports the notifications row and the hidden profile row through calls rather than fields. The observer still treats these the old way. It also converts profile image bytes through an imported helper whose name and purpose are unclear. Expanding notifications, updating the profile picture and rebuilding the menu after a position change should keep working, with code that builds against the current fragment and view model.

This observer is keyed by an id. For case 1 it reads a one-shot Boolean and sets `isExpanded` on the adapter, refreshing the notifications row unless the position is -1. Case 2 turns a list of nullable bytes into `profileImageBytes` and refreshes the hidden item's row. The `Uri` case sets `profileImageUri` on that same row. Case 4 rebuilds the menu through `buildMenu()` when the position is above 0 and swaps the adapter's items. Every path reaches the view model through `accountFragment.accountViewModel!!` and reads `indexOfNotifications` and `indexOfHiddenItem` as properties. In the fragment, `accountViewModel` is now a `lateinit` non-null `AccountPageViewModel`, so the `!!` is redundant. I also expect the view model to expose those two indexes as functions now, so the property reads would no longer resolve. I still need to confirm those signatures in `AccountPageViewModel`.

The byte conversion goes through `c.a(bytes)` from a `com.google.common.primitives` import. What `c` and `a` are is unclear, and I don't want the observer tied to it. The standard library does the same job with `bytes.map { it!! }.toByteArray()`, and I can drop the import. A null element would now throw at the `!!`. The old helper's handling of nulls is not obvious, so I should check whether the producer can ever emit null entries. The empty-or-null guard before the conversion stays as it is.

For the menu, the fragment's own `refreshAccountList` builds its list with `ArrayList(accountViewModel.buildMenu().accountItemList)`. I want the observer to do the same so both paths hand the adapter the same kind of list. That only holds up if `accountItemList` can no longer be null. Otherwise the copy constructor throws where the old `?: ArrayList()` fallback gave an empty list. So I need to check `AccountItemData` before relying on it. If the field is still nullable, I should keep an empty-list fallback. Either way, the comment about a null list becoming empty has to match what the code actually does.

Tests should cover the following. Case 1 with position -1 updates `isExpanded` without notifying a row. Case 2 with a non-empty byte list produces the same byte array in order. An empty or null list leaves the adapter untouched. Case 4 with position 0 or below does not rebuild, while a positive position replaces the items and notifies that row. The `Uri` path should set `profileImageUri` and notify the hidden item's index.